The serialization and parcel code for the composition beans, such as AwesomeParagraph and CaseContent, and for User and Order, calls the serialization library and Kotlin runtime through short, unclear names: single-letter methods on decoders and encoders, a helper class for the encode-defaults check, and odd static fields for empty or built-in serializers. Nobody can tell what each call does without guessing. That makes review and debugging hard and hides mistakes, such as a default check that never says which element it is about. These classes should call the library's public, readable API with behaviour unchanged.

Right now AwesomeParagraph's $serializer reads as a list of puzzles. deserialize calls decoder.c, then input.y, loops on input.x, reads strings with input.u and finishes with input.b. serialize calls encoder.c, guards element 0 with EncodeDefaultsCheck.shouldEncodeDefault, guards element 1 with output.G, and finishes with output.b. The missing-field path calls z_2.v, the parameter guards call Intrinsics.f, and typeParametersSerializers returns hc.a_2.h. From the comments and argument shapes I can infer each one. The -1 index is DECODE_DONE, u takes a descriptor and an index and yields a String, and z_2.v "reports the missing required properties and never returns". But the code does not say any of it.

The mapping is direct. Intrinsics.f becomes Intrinsics.checkNotNullParameter. c on a Decoder or Encoder becomes beginStructure, and y becomes decodeSequentially. x becomes decodeElementIndex, u becomes decodeStringElement, and b becomes endStructure. z_2.v becomes PluginExceptionsKt.throwMissingFieldException, and hc.a_2.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes need the same treatment. CaseContent also uses l for decodeIntElement. User and Order use StringSerializer.a and similar for the INSTANCE singletons and l on PluginGeneratedSerialDescriptor for addElement. I'm doing them together so the package stays consistent, and the rest of the touched files still need the same pass.

The encode-defaults checks need the most care. EncodeDefaultsCheck.shouldEncodeDefault takes output, a name string, serialDesc, another name string and serialDesc again. Its comment says it null-checks output and the descriptor and then asks whether defaults must be written. But it passes no element index. output.G(serialDesc) passes no index either. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. So I'm calling output.shouldEncodeElementDefault(serialDesc, 0) for title and output.shouldEncodeElementDefault(serialDesc, 1) for content. That way the question is asked per element, as the API intends.

I could keep a small helper that wraps the null checks and the default query, the way EncodeDefaultsCheck does. I'd rather not. Its only extra work is null-checking output, which comes straight from beginStructure, and serialDesc, which comes from getDescriptor. An inline call on the encoder is clearer. CaseContent spells out the two checkNotNullParameter calls on output and serialDesc with readable names. Those checks are explicit there, not buried in a helper. I'm leaving that as it is.

The rest of the behaviour must stay put. The field and key order does not change, and neither does the parcel layout, where title is written before content and createFromParcel reads in the same order. The "" default comparison via Intrinsics.areEqual stays, as does the UnknownFieldException thrown for any index other than -1, 0 or 1. Only names and the explicit element index change. I also need to check that the imports still resolve once ah.z_2 and helper.EncodeDefaultsCheck are gone. android.support.v4.media.b_2 stays imported and is still unclear to me; it needs a separate look.

Tests should pin down the behaviour that could drift. A round trip through a JSON format should give back equal title and content. With encodeDefaults off, an instance whose title and content are both "" should encode to an empty object. With encodeDefaults on, both keys should appear. An extra unknown key should hit the UnknownFieldException path when the format reports it by index. A parcel round trip should keep title and content in their places. For CaseContent, a missing contentType or content should still throw the missing-field exception, since the constructor there requires bits 1 and 2 of seenMask.